The schedule screen composable no longer builds against the current schedule store, retained-state, invalidation-cursor and tracking APIs, whose parameter names and shapes have changed. The screen also holds a long inline block that turns every store effect into a host callback, which makes it hard to read and to test. The screen should compile against the current APIs again, and effect handling should live in one reusable, testable unit. The open-detail callback should accept missing recurrence, time, genesis, touchedBy and target values. Create, detail, back, date-change and create-request behaviour must not change.

ScheduleScreen builds a ScheduleScreenStore by hand. It passes snapshotForStore the arguments targets, includeArchived and accountSnapshotId, and builds ScheduleScreenUiState from accountSnapshotId and includeArchived. It gives the store fallbackClawId, onUpdate, defaultTimeZoneId, searchScopeKey, actionContract, transitionRecorder and nowMillis, and gives DefaultScheduleScreenActor loadHostExecutionAgents and weekTimelinePrefetcher. The retained state now takes initialTargets, targetSelectionLocked, initialTab and accountScopeKey, and tracks a locked target selection rather than an archive flag. So the call sites have to move to the current names: initialClawId, onStateChanged, timezone, actionExecution and transitionObserver on the store, and projectExecutorLoader and prefetcher on the actor. The same drift affects updatePageVisibility, which now takes pageVisible, and consumeScreen, which now takes accountScopeKey, scopes, knownUids, localMutation and visible. In both places I rename the arguments only and keep the values.

The store no longer gets searchScopeKey or nowMillis. Before I drop them I need to confirm that the constructor really no longer takes them. Standalone mode also changes: onUpdate used to fall back to ::applyStoreState when there was no retained state, and now onStateChanged only forwards to retainedState when it exists. I have to check that the standalone path reads everything from store.state, so that nothing depended on applyStoreState.

The biggest part is the effect collection. One `when` covers CreateSchedule, SelectedDateChanged, BackRequested, OpenDetail, ResolveClaClawCreateSubmission and SubmitCreateRequest, with session replay, dispatchLocked publishing and isCurrent guards after a suspending submit. I could shrink it inside the composable, but it would still be tied to Compose and hard to test. Instead I move it into a collector object that receives the callbacks and the store and is handed to store.effects.collect. It must keep every rule exactly. A CreateSchedule with a session but no submit callback still throws rather than dropping the sessionId. A successful session submit closes the create panel. A failed one dispatches ClaClawCreateFailed, using a generic exception when the Result carries none. onOpenDetailRequest still takes priority over the positional callback. A missing submit consumer fails only that one effect, and collection continues. After the suspending submit, the outcome of a request that is no longer current is dropped, and a null bulkQuery is still reported as a failure. The old SelectedDateChanged branch logged before calling the callback, and the default onSelectedDateChange logged as well. I make the default null, so the collector should keep the single log line.

The attach and detach logic in the DisposableEffect moves into a helper that returns the dispose result. It must keep the order: the store is attached when retained state exists, and detached from the old owner in onDispose before a rebuilt owner attaches. The comment stays keyed on the owner. The onOpenDetail signature widens to nullable recurrenceId, startTime, genesis, touchedBy and targetKey. Hosts that pass a lambda with non-null parameter types will need updating. I also need to check that the collector's OpenDetail branch matches the new types.

The smaller items are mostly mechanical. reportSafely becomes an extension on productTrackingReporter in both tracking sites, and the tab row content in the other file makes the same switch. requiresScheduleCreateRootOverlay becomes a receiver call on uiState. nowMillis defaults to currentScheduleTimeMillis. The create-consumed and target-key defaults become empty lambdas instead of references to default functions, which lets those helpers go away if nothing else uses them.

Tests should cover the collector on its own with a fake store. They should check the session-less create path, the missing-submit exception for a session create, close-on-success and the failure intent, request-over-positional detail routing with targetKey read at delivery time, and that a failed or absent submit does not stop later effects. They should also check that a stale isCurrent suppresses both outcomes and that a null bulkQuery yields CreateRequestFailed. A small test should confirm attach and detach ordering when the owner is rebuilt.